Several problems in the ads activity misbehave in real use. The in-house banner's two-layout toggle keeps running after the activity is gone. Each new banner load also starts a second loop on the same views. Glide icon and banner loads still run for a finishing or destroyed activity. When an AdMob interstitial fails during the show call, the failure is missed and the user's next step never runs. Native slots 2 and 3 follow slot 1's on/off setting instead of their own. The connectivity receiver is never released. All of these should behave correctly.

The activity has five kinds of bug. The in-house banner's double layout is driven by a fresh Handler created inside the banner code. Its runnable posts itself again every 3000 ms with nothing that stops it. Every call with getShowdouble() true starts one more independent loop on the same two layouts. Nothing stops any loop when the activity is destroyed, so the looper keeps holding the runnable, and through it the activity. I want one handler owned by the activity, bannerToggleHandler. Before a new loop starts, I clear whatever is queued on it with removeCallbacksAndMessages(null), so a reload replaces the running toggle instead of stacking another. In a new onDestroy I clear it again. I prefer this to keeping a reference to the last runnable, because clearing the whole handler is simpler and nothing else posts to it.

The Glide guards read !isFinishing() || !isDestroyed(). That passes unless the activity is both finishing and destroyed, so loads still start on a finishing but not yet destroyed activity. Glide.with can also reject an activity that is already destroyed. The intent is clearly "neither finishing nor destroyed", so both guards become &&. The comment in the second spot, which says "finishing and destroyed", changes to "or" to match.

The non-loading interstitial paths call show() and only afterwards setFullScreenContentCallback. If the SDK reports a failure at once, inside show(), no callback is attached yet. The fallback to the Facebook interstitial and the continuation never run, and the user is stuck. The fix is to set the callback first for adMobInterstitial1, 2 and 3. The same ordering bug sits in InterstitialShowTask, AppOpenShowTask and InterstitialShowTask2, so those need the same swap. While checking the failure paths, I see that ShowInterstitialCallback, PreloadInterstitialCallback and InterstitialShowCallback2 all null adMobInterstitial1 on failure, even though they belong to slots 3, 2 and 3. Each should null its own slot, or a stale failed ad stays cached while a good slot 1 ad is thrown away.

In the native code, slots 2 and 3 check adsPrefs.showNative1(). A remote config that turns off only slot 1 would hide slots 2 and 3 too, and turning slot 1 on would override their own settings. They should check showNative2() and showNative3().

The new onDestroy also unregisters connectivityReceiver, which currently leaks. The call throws if the receiver was never registered. I still need to check that every path that creates the activity registers it, probably in onCreate, before onDestroy can run. I also need to check that no subclass already unregisters it, since a second unregister would throw. The handler is cleared before super.onDestroy().

Tests should pin down the visible behaviour. An InterstitialAd stub whose show() calls onAdFailedToShowFullScreenContent at once should still lead to the fallback and the next step. That failure should null only the matching static slot. Because slots are static, the stub server rule should reset adMobInterstitial1 to 3 between tests. A test should also check that destroying the activity with a double banner running leaves nothing queued on bannerToggleHandler, and that a second banner load does not speed up the toggle. A related config fix also belongs in this work. AdsConfigCallback reads the first FB entry without checking the list, so an empty FB list throws and skips everything else. A test should confirm that adsFetched, the ad count and the in-house ads are still stored when that list is empty.